Screens open ProxyActivity by putting a bare integer such as 34, 47 or 64 into the bundle under Constants.intent_mode. Nothing in the calling code says which screen a number stands for, so readers have to look it up elsewhere. A mistyped number still compiles and quietly opens the wrong page. In the script list screen and the related screens, each navigation should name the page it opens, and every existing destination should stay exactly as it is now.

In this fragment the upload button and the login-gated upload path both put 34 into the bundle under Constants.intent_mode. The search button and the other search branch put 47. gotoRewardDetail puts 64 together with the movie's objectId. ProxyActivity probably switches on these numbers to decide which fragment to show, but this file gives no hint of what each one is. The same numbers show up in MusicFragment, RewardDeitalFragment, RewardMainFragment and HeardMusicDialogFragment: 44 for login, 61 for music detail, 35 for work detail, 57 for the attention list, and so on. So one shared set of names in Constants is better than local fields in each class. That gives every caller the same vocabulary.

Here I replace 34 with Constants.proxy_movie_upload, 47 with proxy_movie_search and 64 with PROXY_MOVIE_SCRIPT_RECENT. The casing is mixed because I'm following the names already used in the other screens. I'm not trying to make it consistent here. The main risk is a constant holding a different value than the literal it replaces, because that would quietly move a button to another page. Before I switch any call site, I still need to check that each new constant in Constants equals the old number. The ProxyActivity dispatch could move to the same names later, but that still needs a look and the behaviour must not change. A useful test asserts the numeric value of each constant, or at least checks that tapping upload, search and a reward item still lands on the same fragment as before.